The typed provider interface is called `Provider2`. That name does not say how it differs from the untyped `Provider`, whose `get()` returns `Object`. It should be renamed `TypedProvider` so that factories and callers state their intent. Every factory that takes typed providers, including `ProvidedPairFactory`, has to follow the new name.

Right now `ProvidedPairFactory` implements the raw `ValueFactory` and holds two public final fields, `configStoreProvider` and `eventBusProvider`. Their types are `Provider2<ConfigStore>` and `Provider2<EventDispatcher>`, and the constructor assigns both. `ValueFactory` itself extends `Provider2`, so the confusing name shows up both in the hierarchy and in every factory's dependencies. The fix is a rename of the interface to `TypedProvider`. In this class only the declared types of the two fields and the constructor parameters change. Field names, the assignments and the raw `implements ValueFactory` stay as they are.

I could keep `Provider2` as a deprecated alias that extends `TypedProvider`. I'd rather not, because callers would then see two overlapping typed interfaces, which is exactly the confusion this is meant to remove. Folding the interface into `Provider` doesn't work either, since that one returns `Object`.

Everything that names `Provider2` has to move together. That includes `ValueFactory`, the other factories, and the test that builds a `List<Provider2<?>>`. Tests pass lambdas such as `() -> executor` as providers, so `TypedProvider` must stay a single-method interface. The existing factory tests should then compile and pass unchanged in behaviour.